When a RoundRectGradientView is declared without its gradient start and end colors, it draws no visible gradient. The fallback colors are meant to be an opaque red-to-orange, so the view should look right when those attributes are left out.

When the view is constructed it reads its styleable attributes. gradientColors[0] falls back to 0xFF5353 and gradientColors[1] to 0xFF9933. Android colors are ARGB ints, and these literals have only six hex digits, so the alpha byte is zero. Both defaults are therefore fully transparent, and the gradient vanishes whenever the attributes are not set. shadowColor defaults to gradientColors[1], so the default shadow is transparent too. backgroundColor falls back to Color.WHITE, which already carries full alpha and is fine.

The fix is to give each literal an explicit FF alpha byte, so the defaults become 0xFFFF5353 and 0xFFFF9933. That also fixes the shadow default for free. I could swap in Color.parseColor or a color resource, but an eight-digit literal is the smallest change and matches how the ints are used. The hard-coded styleable indices stay as they are. A test should inflate the view with no color attributes and assert that both gradient colors, and the shadow color, have an alpha of 255. Other places may define similar six-digit defaults, and I still need to check them.